The shared module layer has been reorganised: the base module, the MU module and the customer-check (C6H) module now live under new names and packages. The base module's parameter data structure is also renamed, and the C5MOAN4L logical view is no longer what programs should read. The C5 program C5C6H0 still refers to the old classes and field, so it no longer builds or wires against the current modules. It needs to follow the new layout and keep its initialisation and object-lookup behaviour exactly as before. It should match the other programs moving in the same pass.

C5C6H0 injects the base module as ua3Bua3 into the field bua3, the MU module as ua3MUB into £Mub, and the C6H module as ua3C6H into C6h. It declares the dataset c5moan4 over C5MOAN4L. During initialisation it checks bua3.b£2$ds.££b£2i. When that value is not BLANK it runs £iniztr(). The branch for not BLANKS has an empty body. Later, when it fills the Ab.£a£bdsi lookup structure (type "OJ*PGM", code u13mb), it loads £a£bi_li from the same ££b£2i value, cast to QString. All of these touch points tie the program to class and field names that the module layer has now dropped.

The need is purely one of alignment. The base module is now BaseModule in module.base.gen, and its parameter structure is exposed as paramsDs instead of b£2$ds. The MU module is MuModule, still in the MU package. The C6H behaviour is CustomerCheckModule in module.inventory.gen. The sibling programs C5E030_CRU, GMMO04I and MTGM01G2 are being moved the same way. C5E030_CRU and GMMO04I make the same b£2$ds to paramsDs swap, and C5E030_CRU repoints the c5moan4 dataset from C5MOAN4L to C5MOAN0F. Until this file follows suit it stays behind the rest of the codebase.

I keep the injected field names (£Mub, bua3, C6h) and the dataset field name c5moan4 unchanged, and only change their declared types. The alternative would be renaming the fields to match the new types. That would ripple through every call site in this long program for no behavioural gain. Keeping the names also leaves the remaining uses of £Mub and C6h untouched, as long as the new classes expose the same members. That still needs a quick check against MuModule and CustomerCheckModule. The subfield ££b£2i keeps its name under paramsDs, so the checks in the initialisation routine and the Ab lookup setup only swap the container. Both ne(BLANK) and ne(BLANKS) comparisons stay as they are, and so does the empty second branch.

The dataset swap deserves more care than the renames. C5MOAN0F is probably the physical file under the same data, and C5MOAN4L a keyed view over it. Any chain, setll or reade on c5moan4 that relies on the logical's key fields or ordering could behave differently. I need to look through the program's reads of c5moan4 before trusting the swap. The same goes for any @FileDef or other metadata that names the old logical. The other program doing this swap just changes the generic type, which suggests the rest of the access code carries over.

Beyond this file, I also need to make sure nothing else in it still refers to b£2$ds. That includes any other bua3 accesses further down that I have not yet checked. The imports for ua3FEM, ua3FUN, ua3G40, ua3PE8 and ua3RITES stay in the Bua3 package. The injection configuration must bind BaseModule, MuModule and CustomerCheckModule so that the @Inject fields resolve. The remaining programs that still import ua3Bua3, ua3MUB or C5MOAN4L probably need the same treatment.

A test should pin down that the program compiles and that the three injected fields are non-null after container setup. It should check that £iniztr() runs exactly when paramsDs.££b£2i is not BLANK. It should also confirm that £a£bi_li receives that same value when the lookup structure is filled. A read through c5moan4 against known data should return the same records as before, in the same order, so that the switch from C5MOAN4L is shown not to change results.